The WBXML encoder can write bodies that decoders misread. It assumes the body starts on code page 1, but a decoder starts on page 0. So when the first tag is on page 1, no page switch is written and the tag is read against page 0. Separately, an error during encoding is only printed, and a truncated body can still be emitted as if it were valid. The output should decode correctly, and callers should learn when encoding fails.

Right now `bodyCodePage` starts at 1, so a switch is written only when a tag's page differs from 1. A decoder begins on page 0. If the first tag is on page 1, the encoder writes no switch and the decoder interprets that tag on the wrong page. Starting the tracker at 0 makes the encoder's idea of the current page match the decoder's. A first tag on page 0 then needs no switch, and a first tag on page 1 gets one. I could instead start at an impossible value so a switch is always written first, but that costs bytes without adding correctness.

The constructor encodes the whole body, catches any exception, prints it and continues. That leaves a partial buffer for `finish()` to write out. I will rethrow from the catch and declare `throws Exception` on the constructor, so a failed encode never looks like a good one. Every caller now has to handle or propagate that exception, and they probably still need a look. A test should decode encoder output whose first tag is on page 1 and check that the tag names come back right. It should also check that a document which fails to encode raises an error instead of producing bytes.